In the friend screen, the up and down keys switch between the friend tab and the group tab. They do not move through the rows of the list on screen, so a user cannot reach a group row or a member row with the keypad. The group tests hide this: they set the focus index and refresh the buttons directly, and they hand popup entries to the manager by hand. Tabs should switch with left and right, and up and down should move within the list, including an open member list. The group tests should then reach every row and popup entry with real key presses.

Today the member's group test reaches the group tab by pressing DOWN on the SubMenuScreen. That works only because DOWN switches tabs. To act on a row, the test calls groups.setFocusIndex and groups.refreshButtons directly. For the member list it also sets members.setFocusIndex(1) by hand. A comment in the test admits the reason: the tab's UP/DOWN keys switch SubMenuScreen's tabs instead of moving in the list. Popup entries go through a private choose helper. It takes getTopPopup, closes the PopupMenu and calls dispatchCommand with the label field, imitating what the popup's FIRE key would do. So the test shows that the manager works when poked from inside. It says nothing about whether a user can get there.

The fix belongs in the screen's key handling, which is in other files. Left and right should switch tabs, and up and down should go to the focused list. When a member list is open under a group, it should take up and down first. Once that holds, the test has to follow. Tab switching becomes Phone.press(Phone.RIGHT), and the same is true in the group search test, which also stops calling openGroupInfo and instead focuses row 1 and presses FIRE.

For row focus I want a helper that presses keys until GroupManager.getFocusIndex reaches the wanted row. I am not counting presses in advance. When the member list is open and its focus sits on its second row, an UP may first move inside the member list and leave the group list's index unchanged. A fixed number of presses would then land on the wrong row. The loop presses DOWN when the index is below the target and UP when it is above, and it stops after 8 presses so a broken key mapping cannot hang the test. It then asserts that the index equals the row, so a failure says exactly where navigation broke. I make the helper package-visible and static, because the owner test and the group search test both need the same walk.

Popup entries should also be chosen the way a user chooses them. I am replacing the local choose helper with a shared picking routine in SocialPath that takes the widget and the label field. The friend search test uses the same routine for FriendPanel's popup, so none of these tests keeps its own copy of the close-and-dispatch trick. With choose gone, the PopupMenu and Widget imports in this test go too.

The member-list step has one edge to watch. After the members entry, the group list has a fourth item, and focusing row 3 puts the keys on the member list. One DOWN should then move the member list's focus to 1, which is the test's own row. I assert members.getFocusIndex() equals 1 before LEFT_SOFT, so that the "cannot whisper to oneself" dialog comes from real navigation and not from a preset index. Quitting and the group chat step both go back to row 2 through the same helper. Coming from the member list, that is exactly the case the loop handles.

The tests should pin down four things. RIGHT reaches the group tab. UP and DOWN land on the group rows, and on the member rows while a member list is open. The popup's members and quit entries work through the real popup. The existing outcomes still hold: three rows with B's group, two members with B first, the self-whisper dialog, chat both ways, and the quit confirmation.